Signing in with the code shown on the station drops the user straight into the app. Such an account has no e-mail and password login of its own yet. After a code sign-in, the user should land on the screen that creates that login instead of the app. The sign-up screens should no longer sit behind that screen. Once the login is made, the app should open.

Today `proceedAfterDelay` in `SignInPresenter` just calls `completeSignIn()`, so a successful shortcode goes straight into the app. The account it signs in has no login, and the user is never offered a place to create one. I want the code sign-in to lead to the create-account form. So I clear the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then show `CreateAccountFragment.create3()` without adding it to the back stack. That way Back does not return to the sign-up or code screens. I am relying on that form to complete the sign-in itself once the login is made. That still needs a check.

This only makes sense if the session is really usable. So `ShortcodeLogin` now also syncs the account after storing the token, so the user is stored as the e-mail and phone sign-ins store it. If the sync fails, it reports an error rather than success. The Dagger wiring has to pass the sync use case in. Tests should pin down these outcomes. After the code, the terms text of the create form shows, the token is stored, and `cloudId` is `user-0001`. After filling in the form, the user ends up signed in with that e-mail.